On the test summary, the "Solutions" button of a finished test opens the ordinary question screen, the one used to attempt a test, rather than a view of the solutions. A student reviewing a result cannot see answers as answers, and cannot jump between questions by their result. The button should open a solutions view at section 1, question 1, with a grid for moving between questions. Separately, the preview and start-test replies now arrive in a different shape. When starting a test fails, the student should see the server's own error message where one is given.

Right now `openSolutionsActivity` fetches the test preview, checks `data.data` and `data.error`, and then starts `TestSeriesQuestionsActivity`. It passes the type, batch flags, name, total questions, the duration from `data.data.data.details`, the test id, and the 1-based section and question counters built from `DEFAULT_COUNT`. So the "solutions" path lands on the attempt screen. The start-test path reads `data.data.data` for the questions to save under "<testId>/hardCopy". On failure it shows the message from `data.data.errors.get(DEFAULT_COUNT).msg`.

There are two causes behind the work. The first is the wrong destination: the button needs to go to `TestSeriesSolutionsActivity`. That screen, and the grid it opens (`TestSeriesSolutionGridView`), read the preview sections through `networkManager.getLoginManager().getPreviewSections(testId)`. The grid shows an error toast and finishes if nothing is stored. So before I build the intent I have to store `data.getData().getSections()` with `setPreviewSections(testId, ...)`. I store them only after the null and error check passes, so a failed preview never overwrites the stored sections. I could pack the sections into the intent instead, but both the solutions screen and the grid read them by test id, so keying them by test id is the simpler fit.

The second cause is the reply wrapper, which now exposes `getData()` and `getError()` instead of nested public fields. The same move is happening in the comparative fragment. The payload now sits directly under `getData()`. So the duration becomes `data.getData().getDetails().getDuration()`, and `saveQuestions` receives `data.getData()` along with its calculator flag. The per-item `errors` list is gone, and the message comes from `getError().getMessage()`.

The edge cases sit mostly in the failure branch of the start-test observer. The outer condition is entered when the reply is null, when its data is null, or when an error is present. The generic toast always shows. The server message shows as a second toast only when the reply is non-null, `getError()` is non-null, and its message is non-null. A null reply therefore gets just the generic toast, which matches the old behaviour for a missing reply. The solutions path stays as it is: it hides the progress and shows only the generic toast on failure. The section and question counters stay at `DEFAULT_COUNT + 1`, so the solutions still open at section 1, question 1, and the grid takes `currSecNo` as 1-based.

A test should pin down several things. First, a good preview stores its sections under the test id and starts `TestSeriesSolutionsActivity`, not the questions activity, with the duration from the details. Second, a preview with null data or an error shows the error toast, stores nothing and starts nothing. Third, a failed start test with an error message shows that message, and the hard copy is saved from `getData()` when the reply succeeds. Other callers of these wrappers probably need the same accessor change, so they still need a look.